In HistoryActivity, the local variables for the confirmation dialogs are named pauseDialog, yet they hold dialogs that ask about deleting history. The misleading name confuses anyone reading or maintaining the screen. The variables should carry a name that matches their purpose, with no change in behaviour.

HistoryActivity builds an AlertDialog in two places, first with a builder and then create(). It checks isShowing() and calls show() if the dialog isn't already visible. In both places the result sits in a local named pauseDialog. These are delete confirmations, so the name was probably copied from a pause dialog elsewhere. Renaming both locals to deleteDialog makes the intent clear. Because these are plain method-scoped variables, the rename cannot affect any other code.

I'm only renaming, not extracting a shared helper. The two sites sit in different contexts: one calls finish() in its listener and the other is nested deeper. A helper would widen a readability fix into a refactor. The isShowing() check on a freshly created dialog is always false, but I'm leaving it alone so behaviour stays identical. No new test is needed beyond confirming the delete prompt still appears as before.